The composable wrapper lambdas in app.invoice compute their changed flags through a local ComposeUtils helper rather than the Compose runtime's own updateChangedFlags. I want every call site, including LogEventInvoker, to use the runtime's function directly, so flag handling follows Compose instead of a duplicate.

In LogEventInvoker.invoke, the incoming flags argument is ignored. The call to StringUtils.drawHeaderCard passes ComposeUtils.updateChangedFlags(3121) along with the captured time, icon, title, type and the composer. The same pattern repeats across many wrapper lambdas in the package, with arguments such as 1, 7, and this.changedFlags | 1. The runtime already exposes this function as RecomposeScopeImplKt.updateChangedFlags. Keeping our own copy probably risks drifting from what the runtime expects. I route through the runtime rather than fixing up ComposeUtils, so there is a single source of truth.

In this file I add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the call. The literal 3121 and the argument order stay exactly as they are. The sibling wrappers get the same swap. After that, ComposeUtils.updateChangedFlags may have no callers left, and I still need to check for that before deciding whether to remove it. A test should confirm that drawHeaderCard receives the same flag value it got before, for the same input.